The program list presenter is typed against classes with unclear names (a_2 for the disposable container, r_2 for the network response, whose payload is read through a()). This makes it hard to read and to keep in line with the other presenters and with BasePresenter. It should use the usual RxJava and Retrofit types instead, with no change in what the user sees.

Today ProgramListPresenterImpl takes its composite disposable as a_2. ProgramListCallback.onSuccess takes an r_2<ProgramListResponseModel> and pulls the payload with a(). It is hard to tell what these types are. Other presenters such as SchedulePresenter, LivePresenter, NewsPresenter, WidgetsPresenter and CategoryListPresenterImpl are moving to io.reactivex.disposables.CompositeDisposable and retrofit2.Response in the same change. So I'll switch this one too: the constructor takes CompositeDisposable, onSuccess overrides with Response<ProgramListResponseModel>, and the payload comes from body(). I won't keep local aliases for the old names. That would only hide the mismatch, and the override would break once MvpServiceCallback's signature uses Response.

Behaviour must not change. super.onSuccess still runs first, and a missing body or a null programList still leaves the view as it is, so earlier items stay visible. I still need to check that BasePresenter, MvpServiceCallback and the DI module that provides the disposable now use these exact types. A test should check two things: a response with a null body makes no view call, and a response with a program list reaches the view.